The profile screen's presenter no longer builds against the shared presenter base and the scheduler provider. Their async-subscription helper now takes differently named arguments, and the io and main-thread schedulers are now read as properties rather than called as functions. The profile screen's behaviour has to stay exactly as it is. The loading indicator hides when the asset selections finish, and user info or an error is shown. The transfer button is disabled while validation runs and enabled on any result. The bank-account and status requests keep running off the main thread and delivering on it.

ProfilePresenter subscribes to two interactor streams through the inherited subscribeAsync. For assetSelections it passes emitter, onEndAction, onSuccessAction and onUserExceptionAction. For validationResults it passes emitter, onStartAction, onSuccessAction and onUserExceptionAction. It also builds three Rx chains by hand: bank accounts, the lorlaTia status fetch and, in detachView, the transfer status. Each chain calls io() and ui() on either settings or profileInteractor.schedulers. The helper's parameters are now source, onStart, onNext, onError and onFinally, and the scheduler provider exposes ioScheduler and mainScheduler. The current calls therefore no longer compile.

I am keeping this a pure rename. Every call uses named arguments, so I can map each name one-to-one: emitter becomes source, onStartAction becomes onStart, onSuccessAction becomes onNext, onUserExceptionAction becomes onError and onEndAction becomes onFinally. The lambda bodies stay the same. I could instead stop using the helper and subscribe directly, as the bank-accounts chain does. That would spread loading and error wiring across the class, though, and the comment about the transfer button depends on the helper's start, next and error phases. Staying with the helper keeps those semantics. The first call has no start handler and the second has no finally handler, so the helper probably still gives those parameters defaults. I need to confirm that.

The fetchStatus chain calls subscribeOn and observeOn twice, once through profileInteractor.schedulers and once through settings. I am only renaming the accessors, so the chain behaves as it does now. Whether the duplication is needed deserves its own look rather than a change folded into this one. Other callers of the old helper names and of io() and ui() probably need the same update. A different base class for the market tables has its own subscribeAsync with onStart, onFinish, onSuccess and onError, and I must not confuse the two.

A test should confirm these outcomes:
- showLoading(false) runs when asset selections end, whether they succeed or fail.
- showUserInfo receives the emitted value, and errors go through errorProcessor to showError.
- The transfer button is disabled on start and on error, and enabled on any success, with transfersAllowed set to that value.
- The hand-built chains still subscribe on the io scheduler and observe on the main one, which can be checked with test schedulers on settings and profileInteractor.schedulers.